In the refund-failure branch of the transaction query screen, the code that builds the error message for the "退款失败" dialog from the response's msg and sub_msg fields is wordier than it needs to be. It should be simplified. The dialog must still show both fields joined together, and a missing field must add nothing.

Today, when a refund fails, the handler starts from an empty string. It appends msg if optString("msg", null) is non-null, then does the same for sub_msg, and the result becomes the content text of the ERROR_TYPE SweetAlertDialog. Each field is looked up twice, and the null-fallback overload is used only to test whether the key exists. The single-argument org.json optString already returns an empty string when the key is absent, so concatenating optString("msg") and optString("sub_msg") gives the same result for missing keys in one line. I'll add a short comment noting that a missing field adds nothing, since that is the point of dropping the checks.

One edge case may differ: a field present with JSON null. I believe optString then returns the text "null", where the old null check might have skipped it. That needs confirming, and a test should pin it down. A test should also cover both fields present, one absent, and both absent (empty message). Nothing else in the file needs to change.